The payment screens hand their server responses to LoginRedirectSubscriber through a callback named RequestCallback, and two different types carry that name. The presenters import it from the rmlib presenter package, while CartPayActivity imports it from the rmlib net callback package. The balance, Alipay and WeChat payment flows should all use the one presenter-layer callback interface the subscriber is meant to take. Then the callers agree on a single type, and every flow still reports each result or error back to its view.

In PayPresenter, pay(), payByAli() and payWeChat() each call view.loading() and post to App.getInstance().url10 with the action and parameters the view supplies. Each wraps the response in a LoginRedirectSubscriber, built from the view's entity class and an anonymous RequestCallback. That callback's onCompleted forwards BalancePayEntity, AliPayEntity or WeChatPayEntity to the matching view method. The trouble is the name RequestCallback. These presenters take it from com.talnotix.rmlib.mvp.presenter, but CartPayActivity takes it from com.talnotix.rmlib.net.callback. So "the callback" means different types depending on the file, and the subscriber probably only fits one of them cleanly.

I will switch every anonymous callback to IPresenterCallback from the presenter package, typed with the same entity as before. The onCompleted bodies stay exactly as they are. I am not adding an adapter or keeping the old name as an alias, because either would leave two parallel callback names for the payment code. I still need to check that IPresenterCallback declares the same methods the old callback did: the onCompleted(T) these presenters override, plus whatever failure method they also override. If it does not, the anonymous classes will not compile or will silently stop overriding. The generic argument must also still match the class token taken from the view (getBalancePayClass, getAliPayClass, getWeChatClass).

The same swap is needed in RechargePresenter, PayPresenter2, CartPayActivity, PayCenterActivity, and any other place that still imports either RequestCallback. After the swap I should search the project for leftover references to either RequestCallback. Beyond a clean build, a test should confirm that each payment path still delivers the parsed entity to the right view method. It should also confirm that failures still reach the view the same way they did before.